Date formatting and start-of-day math are duplicated across the app. Views, logging and sync code each build their own SimpleDateFormat or zero out Calendar fields by hand. The calendar dialog is one such place. Each of these places should use the project's shared date helpers, so that formatting and day boundaries behave the same everywhere and have one place to fix.

In CalendarDialog, fillMonth builds a fresh SimpleDateFormat("yyyy-MM", Locale.getDefault()) to label the month it shows. The private setMidnight helper clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the Calendar it is given. The same midnight logic appears as dayStart in the sync Util class, and similar ad-hoc formatters appear in XListView, FileLog and TimeUtil. I want each of these to go through the utils package instead. For the title I'll call DateFormatUtil.customDateTime with the pattern and month.getTimeInMillis(). setMidnight keeps its signature, because callers such as the "today" computation in fillMonth use it, but its body becomes setTimeInMillis(DateUtil.getDayMinTime(...)). That way the calendar and the sync code share one definition of a day's start.

After that, the java.text.SimpleDateFormat and java.util.Locale imports are no longer needed, and the DateFormatUtil and DateUtil imports come in. Calendar is still in use. I still need to check two things: that getDayMinTime uses the default time zone, matching the old Calendar.getInstance behaviour, and what locale customDateTime formats with. A test should check that a mid-day time maps to 00:00:00.000 of the same local day, including across a DST change, and that the title still reads yyyy-MM.